When a user taps the area field while adding a house, the area picker opens in its location-showing mode. For this flow the picker should open in its default mode without the location option, and the chosen area should still come back to the house-add form as it does now.

In HouseAddActivity the click listener on areaContainer builds an Intent for GuideAreaActivity and sets AreaFragment.EXTRA_SHOW_LOCATION to true. It then calls startActivityForResult with RC_SELECT_AREA. That extra is the only reason the picker shows its location behaviour here, so dropping it should give the default picker. I'll launch GuideAreaActivity with a plain Intent through the same startActivityForResult call and request code. That way the result handling for RC_SELECT_AREA doesn't change. I could instead pass false explicitly. But leaving the extra out is simpler, provided the picker treats a missing extra as false. I still need to check that default where AreaFragment reads it.

Once the extra is gone, the AreaFragment import has no other use in this file, so I'll remove it. The communityContainer listener and the other launches stay as they are. A test should check that tapping the area container starts GuideAreaActivity with RC_SELECT_AREA and without EXTRA_SHOW_LOCATION. It should also check that a returned area still fills in the form.